The BidMachine ad helper still reads adapter configuration through the old registry lookup and the old config field name. The rest of the SDK is moving to the current manager and accessor names. Update the helper so BidMachine ad lookup keeps working after that API migration.

Right now the helper first checks with AdUtils.isClassLoadable that io.bidmachine.BidMachineAd can be loaded, and returns null if not. It then fetches the adapter object from NetworkRegistry.instance.getAdapterObject, safe-casts it to AdNetworkConfig5, and passes config?.objConfig?.md as the search depth to ReflectionSearch.findInstance. Other adapters are moving to renamed accessors in the same sweep: adListener replaces listener and getPublisherListener(), getMediatorObject() is used on the Bigo config, and AdUtils replaces Utilities. So this helper probably needs to follow the same lookup-entry and config-field renames, or it will stop compiling.

I'm keeping the structure as it is. The lookup changes to AdSdkManager2.getDefaultInstance().getAdapterObject with the same AdSdk.BID_MACHINE and adFormat arguments, and the depth comes from config?.obj?.md. The soft cast and the null-safe chain stay, so a missing or mismatched config still yields a null depth rather than an exception. A test should confirm two things. First, that a null config passes a null depth. Second, that a configured obj.md value reaches findInstance.